When an account becomes active on a chain, the SDK sends its existing history, newest first, together with each token's history. The app has no way to receive this today, so past activity is missing until new transactions arrive. The app should accept that history and store it, so the activity list shows it.

Today the sealed ApiUpdate hierarchy has a variant for new activities, which carries an accountId and a flat list of MApiTransaction, but none for the initial history. That history is scoped to a chain and comes in two parts: the main list and a per-token map keyed by slug. Reusing the new-activities variant would drop both the chain and the per-slug split, so I am adding a separate variant under the "initialActivities" type label. Its fields are accountId, chain, mainActivities and bySlug, all non-null. The Moshi adapter should skip unknown keys and throw when any of the four fields is missing or null.

The variant also has to be registered in the polymorphic ApiUpdateJsonAdapter list, or it will never decode. WalletUpdates needs a branch for it. That branch should run the store work on SyncHub's executor and then post a NewActivitiesEvent with the main list so the activity lists reload. A test should check that a home screen seeded from network history shows those transfers and can open one of them.